Our list adapters each repeat the same boilerplate. They store a context and a list of rows, and they replace a null list with an empty one. They implement getCount, getItem and getItemId the same way, and several have a near-identical "replace rows and refresh" method. TempPwdAdapter, the temporary-password list, is one of them. The copies have already drifted: some getItem methods return Object, others return the row type. I want this shared behaviour to live in one place, so every adapter handles rows consistently and only describes how to draw a row.

TempPwdAdapter extends BaseAdapter directly. It keeps its own context and a tempPwds list, defaulting to an empty ArrayList when the caller passes null. It implements getCount as the list size, getItem as a typed TempPwdInfo lookup, and getItemId as the position. getView inflates item_temp_pwd and fills in the code, effective time and limit. KeyAdapter, KeyListAdapter, LockUserAdapter, UserListAdapter and TimeZoneAdapter carry essentially the same code.

I'm introducing a generic abstract base, RowAdapter<T>, extending BaseAdapter. It holds a protected context and a protected items list, applies the null-to-empty rule in its constructor, implements the three row methods with a typed getItem, and offers a protected setItems that swaps the list and calls notifyDataSetChanged. The other option is a static helper, but that would still leave each adapter with its own getCount, getItem and getItemId overrides. Inheritance removes them entirely, and getView is the only thing that truly differs.

For TempPwdAdapter, the constructor now calls super(context, tempPwds). Its fields and three overrides go, and getView reads from items instead of tempPwds. The BaseAdapter import is dropped. TempPwdAdapter has no replace-rows method, so setItems stays unused here. The listener field and setOnItemOptListener stay as they are.

Behaviour should not change. A null list still yields zero rows, getItem still returns TempPwdInfo, and the id is still the position. For LockUserAdapter, UserListAdapter and TimeZoneAdapter, getItem now returns the row type rather than Object. That is a covariant return, so existing callers that cast should still compile.

A test should pin down three things: a null list gives a count of 0, getItem(i) returns the exact instance passed in, and getItemId(i) equals i.